The view binding for the video fragment does not build against the ButterKnife library the project uses. It imports classes from `butterknife.b` with unclear one-letter names (`b`, `c`), calls them as `c.c` and `c.b`, and overrides a method called `a`. None of these match the library's real API. The class also claims to implement `Unbinder` without providing its required method. The fragment's top bar, frame layout and seven menu items should bind and respond to clicks exactly as before, and the class should compile cleanly with the real library.

Right now the constructor of `VideoFrament_ViewBinding` looks up `topBar` and `fl` through `c.c(view, id, description, type)`. It wires `menu1` through `menu7` by calling `c.b(view, id, description)` and attaching an anonymous `b` whose `a(View)` forwards to `target.onClick`. The shapes make the intent readable: a required typed lookup, a required untyped lookup, and a click listener base class with one abstract callback. But the names are unclear and don't resolve against the ButterKnife artifact on the classpath. The class also declares `implements Unbinder` without an `unbind()` method, so it can't compile even if the imports resolved.

The fix is to speak the library's own vocabulary. `Utils.findRequiredViewAsType` replaces the typed lookup and `Utils.findRequiredView` replaces the untyped one. `DebouncingOnClickListener` becomes the listener base, and its callback is `doClick`. I'm keeping the argument order, the ids and the description strings such as "field 'topBar'" and "method 'onClick'" exactly as they are. The library probably uses those strings in its error message when a required view is missing, so they should keep naming the right field or method.

I could drop ButterKnife here and call `findViewById` with plain `View.OnClickListener`s, which the code's structure would allow. I won't, because the neighbouring bindings for `TimuShoucangActivity`, `SearchActivity`, `SettingFragment` and `ShareActivity` are being moved to the same `Utils` and `DebouncingOnClickListener` calls. Keeping one style across all bindings matters more than shedding the dependency. It also keeps the debouncing behaviour the listener base class provides rather than quietly changing click semantics.

For `unbind()`, this class stores no fields of its own; the target is only captured by the listeners. An empty override satisfies `Unbinder`, matching what the other bindings get. The ids need care. This layout uses `R.id.topBar`, while `SettingFragment` uses `R.id.topbar`, and the existing comment says each must match its own layout. So I must not "normalise" the casing while touching these lines. I'll also still need to look over the remaining files that import `butterknife.b` and make sure they all move together, or the build will keep failing elsewhere.

A test should inflate the fragment's layout and construct the binding. It should check that `topBar` and `fl` are populated with the right types, and that clicking each of `menu1` through `menu7` calls `target.onClick` with the clicked view itself, since `onClick` probably distinguishes items by id. It is also worth pinning that a layout missing one of these ids fails at bind time with a message containing the field or method description, rather than failing later at click time.